If another app shares several images at once to this app, the splash screen gets the image list and does nothing with it, so nothing is sent. Single-image and text shares already work. A multi-image share should let the user pick a contact, and each image should then be sent to that contact as an image message.

In the ACTION_SEND_MULTIPLE branch for "image/" types, SplashScreen reads the EXTRA_STREAM array into imageUris and then drops it, so the app never leaves the splash screen with the images. A path for several picked pictures already exists: the image-picking screen fills MyArray.Imagelist with maps holding "id", "name" and "path", and MessageFragment sends that list once Settings.SHAREMULIMAGE is "yes". I reuse that path instead of adding a separate send path. For each shared Uri I build one map, using the list position as id, getLastPathSegment as name and the Uri string as path. Then I clear remoteFrom so the user must choose a recipient, open MessageActivity with MessageFragment.getArguments(null, null, null), and finish.

EXTRA_STREAM may be missing, so a null list means do nothing. I still need to check that MessageFragment can read a "path" given as a content or file Uri string, not only a file path. The test shares two JPEGs, picks a contact and asserts that two ImageFile messages reach that peer.